The Robolectric tests for the account screens no longer match the app. Their canned server replies use snake_case keys such as user_id, sso_token, bund_wx and bund_ali, but the login and binding responses are now read with camelCase names. Under those replies the screens probably do not see the user or the WeChat bind state as intended. The settings test also still checks the phone-change entry, which relies on a checkEditPhone stub. It should instead check that an account with a password can reach the change-password screen. The tests should run against a plain application and reflect what the screens do today.

The test class drives the screens with Robolectric against a local `LoginBackend` whose replies are fixed strings. The WeChat sign-up test answers `doBindWechat` with `user_id` and `sso_token`. The account-settings test answers `bindInfo` with `bund_wx` and `bund_ali`. The neighbouring login tests carry the same snake_case shape in their `doPwdLogin` and code-login replies, and they are being moved to `userId` and `ssoToken` along with the same kind of change to `isRegister`. So the response beans probably map camelCase keys now. With the old fixtures the fields would stay empty. The "已绑定" wait on `tv_wx` is the first check that would stall, so I rewrite these keys to `userId`, `ssoToken`, `bundWx` and `bundAli` and leave the values and the `phone` and `isSetPassword` keys as they are.

The settings test ends by tapping `lay_modify_phone` and expecting `NewModifyPhoneActivity`. That check only made sense with the `checkEditPhone` stub answering true. I do not want to keep a stub and an assertion for a flow this test is not really about. The `bindInfo` reply already says `isSetPassword` is 1, so the natural end step is the password row. Tapping `lay_modify_password` should open `ModifyPasswordActivity`. That check rests entirely on data the test already serves, so I drop the `checkEditPhone` answer and swap the import. The method name should then say it covers the password change too. I still need to look at how `AccountActivity` decides between change-password and set-password, to be sure the value 1 leads to the change screen.

One detail matters here. Before the tap, the unbind flow has already run through the captcha screens, and those probably left started intents on the shadow activity. If I call `getNextStartedActivity` straight after the tap, it may return one of those older intents rather than the one from the password row. So I call `clearNextStartedActivities` on the shadow first, and the assertion then looks only at what the tap started.

I also add `@Config(application = android.app.Application.class)` to the class. The login and coach base-data test classes in this change get the same annotation. My guess is that the app's own Application subclass does start-up work that does not belong in these tests or fails under Robolectric, and a plain `Application` keeps that out. This needs `org.robolectric.annotation.Config` imported. Anything the screens need from the application context still has to come from `RuntimeEnvironment.getApplication()`, which the WeChat test already uses to build its intent.

The rest of the account test stays as it is. That includes the `unBinding` assertions on platform 1 and code "1234". It also includes the wait for the bind state, which now depends on `bundWx` being read correctly. In effect, that wait is what proves the camelCase mapping for `bindInfo`.

What these tests should pin down is this. Sign-up after WeChat binding completes when the reply uses camelCase identity fields. The settings screen shows WeChat as bound from `bundWx` true. Unbinding sends the right platform and code. An account with `isSetPassword` of 1 opens the change-password screen from its row.